The window yaw and pitch limits (±150 and ±46 degrees) are repeated as bare numbers in the window preferences code, both when a position is saved and when stored state is loaded. Other layout code in the project repeats the same limits and the view-sphere radius. If one copy changes and another does not, a saved position can disagree with where layout actually allows windows to go. The limits should come from a single source.

Today WindowPreferences clamps yaw in two places. One is when a position is saved, where it wraps with Mth.wrapDegrees first and then clamps to -150..150, so 200 becomes -160 and then -150. The other is when stored state is loaded back, where it does the same. Pitch is clamped to -46..46 in both places. WindowLayout holds its own copies of ±150 for the front band, resize and manual scan bounds, and writes the 1.34 sphere radius out as a literal. I am pointing all of these at named constants on HudAnchor: MAX_WINDOW_X_OFFSET, MAX_WINDOW_Y_OFFSET and WINDOW_DISTANCE. HudAnchor is probably the owner of window placement. Putting the constants there is better than a private constant per class, because the aim is for the two classes to share one value.

The behavior should stay the same only if those constants hold exactly 150, 46 and the same float-derived radius, so I need to check their values. The wrap-then-clamp order must not change, and negating the constants keeps the ranges symmetric. I also need to look for any other copies of these limits elsewhere in the project. A test should cover these cases: a saved yaw of 200 reloads as -150, a pitch of 60 clamps to the pitch bound, and values inside the range pass through unchanged.